The approved and pending leave counts on the parent leave list are wrong. They grow as the user scrolls, and they are incomplete or stale until every row has been drawn. The counts should match the loaded list exactly, each time the data arrives.

Right now the `approval` and `noapproval` counters are incremented inside the adapter's getView, when a row's STATUS is "1" or "0". getView runs once per visible row and runs again whenever a row is recycled or redrawn. So the totals depend on scrolling: rows never shown are never counted, and rows shown twice are counted twice. Only `noapproval` is reset, and that happens in the UI-thread runnable after loading. `approval` is never reset.

I want the counting to live next to the data, not in the rendering. In that same runnable, before the adapter is built, I'll reset both counters to 0 and walk `list` once. Status "1" counts as approved, "0" as pending, and any other value counts as neither, the same as getView's branches. getView then only sets text and backgrounds. Whatever displays these counts probably needs a check that it reads them after this point. A test should load a list with mixed statuses and confirm the counts stay the same after scrolling and after a reload.